The arrow tab view exposes the same operations under several interchangeable names. Tabs can be populated through setTabs, setData or setupTabs. Titles can be read through getTabTitle, getTitle or getTabText, and written through setTabTitle, setTitle or setTabText. Arrow icons can be set through setArrowIcons, setArrowDrawables or setIconRes. Collapsing works through collapse or closePopup. Callers across the app use different spellings, which makes the code harder to read and search. The view should offer a single public name for each operation: setTabs, getTabTitle, setTabTitle, setArrowIcons and collapse. Every caller should use that name.

Right now ArrowExpandTabView keeps a set of thin public aliases that all forward to one real method. setData and setupTabs call setTabs. setTitle and the public setTabText(String, int) call setTabTitle. getTitle and getTabText call getTabTitle. setArrowDrawables and setIconRes call setArrowIcons. closePopup calls collapse. None of these aliases adds behaviour, but each one is another name callers can pick, and they have. OrderListFragment uses setData, getTitle and setTitle. RecruitmentResumeManageFragment uses setIconRes. I want each operation to have one name, so I am deleting the aliases instead of deprecating them. A deprecation period would leave the inconsistency in place while callers slowly migrate, and every caller is in this project anyway.

There is one wrinkle. The class also has a private helper setTabText(ToggleButton, String). It sets the text, textOn and textOff of a tab, and it overloads the public setTabText(String, int) alias. With the alias gone, the helper's name would still look like a public title setter to anyone reading the class. I am renaming the helper to applyTabText. It is used in two places: where tabs are built inside setTabs, and inside setTabTitle. Its behaviour stays exactly the same. getTabTitle still reads getTextOn and returns an empty string when the position is out of range. setTabTitle still ignores positions that are out of range.

The compiler will flag every leftover caller of the deleted names, so the main work is fixing each call site. In OrderListFragment, setData becomes setTabs, and the title comparison uses getTabTitle and setTabTitle. In RecruitmentResumeManageFragment, setIconRes becomes setArrowIcons. Other fragments and any remaining uses of closePopup still need a search, and those go to collapse. There is no logic change to test. A useful check is that setTabTitle followed by getTabTitle returns the same string, and that an out-of-range index gives an empty string.